Tapping a phone number in the app should place a call through Intent.ACTION_CALL. Today the app checks and requests the wrong runtime permission first, so the call can be blocked even after the user agrees. The flow should gate and request the permission that actually allows placing calls.

In Navigator, the branch that builds an ACTION_CALL intent with a "tel:" URI checks activity.checkSelfPermission against Manifest.permission.READ_PHONE_STATE. When that is not granted, an explanation dialog appears, and its positive button runs _lambda$executeAction$1, which calls requestPermissions for READ_PHONE_STATE with request code 100. READ_PHONE_STATE only covers reading phone state. ACTION_CALL needs CALL_PHONE, so a user who grants the prompt still lacks the permission the intent needs. The fix is to use CALL_PHONE both in the check and in the request. The two sites hold the name separately, so both must change together. Otherwise the check and the request would disagree and the prompt would keep coming back.

The request code 100 stays as it is, so the result handling should still match. The manifest probably needs to declare CALL_PHONE, and that needs a look. The explanation text still uses the string prompt_access_read_phone_state; I'm leaving the string as it is for now. AboutUsTest should assert that the permission request names CALL_PHONE. Fed a CALL_PHONE grant for code 100, it should then launch ACTION_CALL.